The view-binding classes in the payment module's databinding package do not compile. They import and refer to R$id and R$layout as if these were standalone classes, so the ids and layouts they need do not resolve. PaymentItemPrePayBillDetailBinding and its sibling bindings should compile against the module's ordinary R class, with no change to how they inflate, find their views or report a missing view. Until then, the pre-pay bill detail list cannot be built.

Today PaymentItemPrePayBillDetailBinding refers to R$layout.payment_item_pre_pay_bill_detail in inflate and to R$id.bill_amount, R$id.bill_date and R$id.bill_name in the lookup block, importing R$id and R$layout from com.galnodor.payment. It is unclear why the code uses that form. The resource classes are reached as nested members of R, as R.layout and R.id, so these imports do not resolve and the file fails to compile. I will import com.galnodor.payment.R and use R.layout and R.id at each use site. I prefer that to adding separate imports of the nested classes, because it matches how the Kotlin adapter already writes R.id.bill_amount.

Only the references change. Inflation still passes false and then calls addView when attachToParent is true, so a null parent with that flag still throws. The lookups still run in the order amount, date, name, and the first null breaks out with that id. The sibling bindings have the same problem: PaymentItemPrePay, PaymentItemPay, PaymentItemMonth, PaymentItemProperty and PaymentItemToBePayGrandson. Any other unresolved references in the module, such as the adapter's AmountFormatter package, still need a look. A test should inflate the bill detail layout, check that all three TextViews are bound, and check that a root missing bill_amount reports bill_amount first.